NavigationTitleFragment still reaches for several overlapping helper classes that do the same jobs. It gets the application context from two places, the plugin's own AppContextHolder and ContextUtils. It checks collections with both CollectionUtil from the lorvonix commonbusiness library and CollectionUtils. It parses JSON through the older JsonUtils2 in the nav base package. The other navigation screens are moving to one shared set of utilities, and this fragment should use that same set. Its behaviour must not change: the current-location label match, the title panel height, the via-point filtering and the parsing of search results.

Today the fragment pulls in four kinds of helpers. The first is AppContextHolder from the plugin's base package. It is used when refreshing the point list, to fetch the label_current_loc string so that a point named "current location" gets the fresh latLng. The second is ContextUtils.getContext(), which feeds DensityUtils.dpToPx when sizing the title container. There the panel is 96 dp when the full list is hidden and there are more than two tips, and otherwise tipsCount times 36 dp. The third is CollectionUtil from the lorvonix commonbusiness library, used once to guard the passBy loop. The fourth is JsonUtils2, which turns the "params" extra from the search result intent into a SearchNearbyResult.

Nothing is broken in a user-visible way. The problem is that the same concepts come from different libraries inside one file, and CollectionUtils is already imported next to CollectionUtil. The neighbouring files are being moved to com.solnorix.utils.AppContext, CollectionUtils and com.mb.lib.shortdistance.nav.util.json.JsonUtil2. FloatSlideActivity and NavigationPresenter switch their JSON calls to JsonUtil2, and NavigationPresenter also swaps its context holder for AppContext. Leaving this fragment on the old classes would keep those dependencies alive for nothing. That probably blocks removing the old packages later.

A local wrapper would hide the mix, but it would only add another layer. Other call sites already use the shared classes directly, so I replace each use with its counterpart in place. I am not redesigning the code around them. AppContext.getContext() takes over from both AppContextHolder.getContext() and ContextUtils.getContext(). That gives one context source for the string lookup and the density math. CollectionUtils.isNotEmpty replaces CollectionUtil.isNotEmpty, and JsonUtil2.fromJson replaces JsonUtils2.fromJson.

The edge cases depend on these replacements behaving like the old ones. AppContext.getContext() needs to return the application context by the time the fragment refreshes points or lays out its title. Otherwise getString or dpToPx would fail where they used to work. I still need to confirm that AppContext is set up early in this plugin, since it replaces a holder the plugin owned itself. CollectionUtils.isNotEmpty has to treat null passBy as empty, as the old helper probably did, or the loop would throw on a null list. JsonUtil2.fromJson should return null on malformed or null input rather than throw. The caller already returns early on a null result or empty pois, and that guard only helps if failures come back as null. The Gson settings behind JsonUtil2 are worth checking against the old helper so that the SearchNearbyResult fields map the same way.

Other changes follow. The unused imports for ContextUtils, CollectionUtil and AppContextHolder go away. Any other file in the module still on JsonUtils2 or the plugin's AppContextHolder should move in the same way, which is probably already under way given the sibling files. The build configuration may still list the commonbusiness dependency. Whether that can go depends on the remaining users.

For tests, I want to pin down three things. The panel height must be identical for tip counts of 1, 2 and 3, with the full list both shown and hidden. A point named with the current-location label must still receive the new latLng. The search result path has three cases: a valid params string yields pois, while a null or malformed string returns early without crashing. A via-point list containing null entries or points without latlng should still be filtered the same way before it is written back to the module.